Tests built on the shared game harness leak state. A switch-account loading popup from one test can stay open and keep its timer running after the test ends. Its callback may then fire during later tests and make them flaky. Teardown should leave nothing from that popup running, so each test starts clean.

The harness's @After method, freshStart, already tears down shared SDK state. It quits the ConnectSDK worker looper when an instance with a worker exists, and probably resets other statics. It does nothing about popups. SwiAccountLoadingPop holds a swiAccountCallBack and runs a timer. If a test leaves one showing, the timer can still fire once the next test is under way and call into that stale callback. The new bridge and login tests use this popup, so the gap now matters.

My plan is to fetch the latest popup window from Robolectric's shadow of the application at the start of teardown. If it is a SwiAccountLoadingPop, I null its callback through setField and call its private stopTimer by reflection. I clear the callback first, so nothing can still reach the test code while the timer is being stopped. I use the class's own stop method rather than reaching into its timer fields, because stopTimer already knows how to cancel its timer. If there is no popup, or the latest one is some other type, nothing happens. A test should pin down that a later test never sees a callback from an earlier popup.